The advanced-filter setup in the fixed-asset subsidiary tree report plugin is hard to read. The local set of filter field keys is named with a typo ("Filed" instead of "Field"). The map-iteration variable in the custom-parameter lookup is called "entity" though it is a map entry. The tree-report check returns boxed Boolean constants from a method declared to return a primitive, and its doc comment explains that unboxing instead of the check itself. Please clean these up so the code reads correctly, with no change to which filter fields appear or how custom parameters are merged.

Right now `isTreeReport` reads the data entity type name from the model. It compares that name against "fa_rpt_card_tree" and returns `Boolean.TRUE` or `Boolean.FALSE`, which then auto-unbox to the declared primitive `boolean`. The result is correct, but the boxing adds nothing. The Javadoc spends half its text justifying that boxing. I want plain `true` and `false` literals, and a comment that only states when the method returns true. I could collapse the method to a single return of the `equals` call. I'll keep the if/return shape, though, so the change stays a pure readability fix.

In `setAdvancedFilterFields` the working set is called `filterFiledSet`. It's a `HashSet` with initial capacity 16. The tree branch fills it with four keys and the other branch with twelve. Then each comma-separated value found through `getMapValueSetByLikeKey` is split, trimmed and added. Finally the set is copied into an `ArrayList` and passed to `filterGrid.setFilterFieldKeys`. The only problem there is the misspelled name, which has to be fixed everywhere it's used. That includes the adds in both branches, the lambda inside the custom-parameter loop, and the final `new ArrayList<>(...)`. Missing even one would fail compilation, so the compiler catches any leftover. The variable is local, so nothing outside the method needs to change.

In `getMapValueSetByLikeKey`, the loop variable over `map.entrySet()` is named `entity`. In this codebase "entity" usually means a data entity, so the name misleads. Renaming it to `entry` matches `Map.Entry`. The key containment check against `keyLike` and the cast of the value to `String` stay the same.

I'm deliberately not touching behaviour. The existing comment notes that the final list follows hash order rather than insertion order. Switching to a `LinkedHashSet` would change the order of fields shown in the filter grid. That is a visible change and belongs in its own discussion, not in a rename. The same goes for `mapValueSet.size() > 0` versus `isEmpty()`, and for the unchecked `(String)` cast. A non-string value under a matching key would still throw a ClassCastException, as it does today. The split-and-trim logic also keeps its current edge cases. A value like "a,,b" still adds an empty string after trimming, and duplicates still collapse in the set. These stay as they are because the task is purely cosmetic.

Since both the renamed set and the loop variable are locals, no other file should be affected. Reflection or string-based lookups of these names aren't possible. I should still run a quick search for the old misspelling in case it was copied into sibling report plugins, which may deserve the same fix separately.

A test should confirm that behaviour is identical. For a model whose entity name is "fa_rpt_card_tree", the filter grid should receive exactly the four tree keys. For any other name, it should receive the twelve non-tree keys. With a custom parameter whose key contains the like-key and whose value is something like "a.name, b", both "a.name" and "b" should be added after trimming. A default key repeated in a custom value should appear only once. Since hash order is unspecified, the assertions should compare the contents as sets, not as ordered lists.